Right-clicking a block in tests only works inside subclasses of the loaded-mod test base, which wraps the player's game mode call itself. It should be an action of the test game fixture, so any test holding the game can use it the same way.

Today LoadedModTest has a rightClick(BlockPos) helper. It calls game.player.gameMode.useItemOn with the player, the level, the main-hand item, InteractionHand.MAIN_HAND and ExampleGame.hit(pos). Every piece of that comes from the game fixture except InteractionHand.MAIN_HAND and the hit helper, which is a static on ExampleGame anyway. So the behaviour belongs on the game object, beside things like game.isOpen, and not on the abstract test base. I am moving it to a rightClick method on ExampleGame with the same body and the same InteractionResult return. I am not keeping a delegating wrapper in the base class, because two names for one action would only drift apart.

With the helper gone, the BlockPos, InteractionHand and InteractionResult imports in the base class are unused, and I drop them. Subclasses that still use InteractionHand or InteractionResult directly probably import them on their own, but I need to check. The callers in LoadingTest, RulesTest and PassthroughJobsTest switch to game.rightClick. Their expected PASS and FAIL results stay exactly as they are. Those existing assertions pin down that the move changes nothing.